The person (non-institution) home page's "my courses" view on pad has no test coverage. A person account that has received a course should see that course in the list with its top-level folders. Opening a folder in the material library should then show what is inside it, and nothing inside the folder should appear before it is opened. The test should use a person account that signs up and logs in through the app's own calls, not the institution login the other courseware tests use. Without it, regressions in the person-side course list and library go unnoticed.

The existing courseware tests run as the institution account. None of them reach the person home page's course component. I need a person session, so I log out with doAfterLoginOut and request an SMS code with SendSMSCodeForApp for a fresh number. I read the code back from the fake backend and sign up through getSignUp with signUpType "1". Then I hand the returned mainSignData to doAfterLoginSuccess. Going through the app's own calls, not seeding a session by hand, keeps the test honest about the login path. getSignUp resolves asynchronously, so I capture its data in a local and idle the launcher before using it. The longer idle after login probably lets the post-login loading settle.

The course component is not a page by itself. I wrap GenPagesPadPagePersonHomePageComponentsMyCourseIndexClass in a small page component and register it under a test route. I only register it when __uniRoutes does not already contain that path, so a second run does not register it twice. The test runs under the PAD qualifier, because this is the pad page tree.

The test should assert three things. The received course name "合作机构美术课" shows. Its folder "第1单元" shows. The nested material "色彩启蒙" is absent until I tap the folder and choose "打开", and is present after that. That pins the folder-opening behaviour as well as the list, not just a static render. The library and its item components (the right-hand content, the left course item) also need to exist and compile for this to render, so those change alongside the test.